The app has two scanner screens, and they handle the camera permission in different ways. One uses its own helper. The other relies on plain functions named onCameraDenied, onCameraNeverAskAgain and onPermissionGranted, which nothing checks at compile time. Both screens should share CameraPermissionHelper and the same callback contract. That way a renamed or missing callback causes a build error rather than a silently ignored permission result.

Today this fragment passes itself to CameraPermissionHelper.handlePermissionsResult and exposes three ordinary public functions. onCameraNeverAskAgain sends ScannerEvent.ChangeCameraPermission to the view model. onCameraDenied only logs. onPermissionGranted sends the event only when isAdded holds, because the result can arrive after detachment, when requireActivity and the binding would throw. No declared type links these functions to the helper, so the helper probably depends on this concrete class or on matching names. I want a small host interface that declares the three callbacks. This fragment will implement it and mark the functions as overrides. I prefer that to widening the helper with more class-specific branches, because the other scanner fragment can implement the same interface.

The other scanner moves off its old helper. It calls the shared helper's checkPermissionStatus and handlePermissionsResult, and its grant callback runs setupScanner. The helper's signatures still need a look, so that they accept the interface rather than a specific fragment. The isAdded guard must stay. Tests should cover three cases: a grant after detach sends no event, never-ask-again sends the permission change, and a denial only logs.